The highlighted-habitats screen loses track of which habitats are selected. Selected and bookmarked ids, the per-alliance selections and the shared highlight index are all keyed by habitat, but the presenter records an identifier on each highlight entry that is probably not the habitat's own id. As a result, restored selections do not match, toggling a selection does not stick, and clearing or deleting habitats leaves stale highlights in the index. Every selection, bookmark and index operation should identify a highlighted habitat by the id of the habitat it refers to.

Right now the presenter calls `getId()` on each `HighlightedHabitat` everywhere it needs an identifier. It does this when deciding which listed habitats become bookmarked for an alliance that had selections. It does it when rebuilding `selected` from the stored `selectedIds`, when clearing the list (`indexHabitats.delete`, `selectedIds.remove`), and when toggling a single habitat. It also does it when grouping selections into `selectedIdsByAlliance` or dropping them from `bookmarkedIds`, and when removing selected habitats from `HighlightedHabitatIndex`. The index is a `SparseArray` keyed by habitat id, and the stored id sets are meant to hold habitat ids. `getId()` on the highlight wrapper most likely returns the entry's own identifier, so every lookup and delete goes to the wrong key. The bugs are quiet: a `contains` comes back false, and a `delete` on a key that isn't there does nothing.

The fix is to use the habitat's own id, which I'll expose as `getHabitatId()` on `HighlightedHabitat` and use at every one of those call sites. I could instead redefine `getId()` to return the habitat id. But other code probably relies on `getId()` meaning the entry itself, for example for list diffing or persistence, so changing its meaning is riskier than adding an explicit accessor. Every site in this class has to switch together. If even one still uses the old id, selections written in one path won't be found in another.

A few edge cases. `getHabitatId()` should return the same primitive `int` as before, so the autoboxing in `selectedIds.add`/`remove` and the `SparseArray` keys behave the same. I still need to check what type `selectedIds` is, so that `remove` stays an object removal. Previously persisted selection and bookmark sets may hold the old entry ids. After this fix they simply won't match anything, so I need to decide whether stale stored ids are acceptable or should be cleared. The deletion path still calls `HighlightedHabitatIndex.getInstance().update` without a null check, and this fix leaves that as it is. Outside this file, `HighlightedHabitat` needs the new accessor, and any other class that keys habitats by `getId()` needs a look.

Tests should build highlighted habitats whose entry id differs from their habitat id. They should verify the following. Toggling a habitat adds and then removes its habitat id in `selectedIds`. Restoring from stored habitat ids marks the right habitats as selected. Deleting selected habitats and clearing the list remove their habitat ids from the index. The alliance grouping and bookmark calculations operate on habitat ids.